The forum message list no longer builds. Shared pieces it depends on are getting clearer names across the project: the message row holder's views and the emoji text helper are both being renamed. The forum message fragment still uses the old names. I want the fragment moved to the new names with its on-screen behaviour unchanged. Every message type should keep the same text, forum label, colouring, padding and emoji rendering, and recycled rows should still be fully reset. Until this is done the message centre can't be shipped.

`onItemBound` in this fragment restyles a recycled `MsgDetailHolder` on every bind. It hides the picture, shows the area label and sets text size 15 and the half-alpha colour. It also applies `reply_background` and density-scaled padding of 5, 6, 5 and 4 dp. It then fills the area label from `coterie_name` or `square_name` in `expand_param`. Square names are only taken for types 64 to 66. The content line is chosen by type (61, 62, 63, or 64 to 69), and the name line is a spannable built from nick plus content, run through the emoji helper. The fragment reaches the holder through `mPictureView`, `mAreaView`, `mContentLayout` and `mNameView`, and calls `EmojiUtils.parseEmoji`.

The same cleanup is renaming those members across the project. In the holder, the fields become `pictureView`, `forumNameView`, `contentView` and `nameView`. `forumNameView` says what the label actually shows better than "area" did, and `contentView` fits better than "layout" for something that takes `setText` and `setTextSize`. The emoji helper becomes `EmojiUtils.buildEmojiText`. The same sweep touches `MsgForumCell`, `DynamicHolder`, several title-bar actions and the cell base types. So this fragment is one more caller to bring in line, and it won't compile until it is.

I'm doing a straight rename at every use site. I'm not adding a local alias or keeping deprecated forwarders on the holder or `EmojiUtils`. Forwarders would let this file build unchanged, but they would leave two names for the same view and stretch the cleanup out. The other callers are being moved in the same pass anyway. I'm also not restructuring the type branches while I'm here, because mixing a behaviour change into a rename would make any regression hard to trace.

I need to be careful to change names only. The order of the reset calls at the top of the bind stays as it is, and so do the padding values and the density multiplication. Two quirks stay as they are too. The area label's text is only touched when `expand_param` is non-empty, and for type 62 the plain string is set first and then overwritten only if `to_content` exists. The span offsets matter most. The first branch ends the blue span at `(from_nick + ": ").length()`. The other branch counts from the first ":" in the content plus the nick length. Both assume the emoji builder keeps the character positions of the nick prefix unchanged. I'm keeping that assumption on the grounds that the helper is only being renamed, but it is worth a look at `buildEmojiText` to confirm it returns text with the same prefix length as before. The praise `ImageSpan` at `to` to `to + 1` depends on the same thing.

Beyond this file, the fields themselves have to be renamed in `MsgDetailHolder`, including wherever it binds them to layout ids. Any other fragment extending `BaseMsgOldFragment` that touches those fields, and any remaining `parseEmoji` callers, need the same treatment, or the build will stay broken somewhere else. A project-wide search for the old names is the check I'll rely on.

A test should bind one holder in turn to messages of types 61, 62 (with and without `to_content`), 63 and 64 to 69. It should assert the content text, the forum name text and the visibilities. To show that reset works, it should bind a row carrying a picture and then a forum row, and check the picture is gone. For the name line it should check that the blue span ends right after "nick: " in the first branch and after the content's first ":" in the other. It should also cover content with no ":" at all, where `to` falls back to the nick length alone.